The edit-field custom views expose their inner widgets only through Java-style getter functions such as getEditText(). Kotlin callers, including the new deposit screens, want to write idiomatic property access like `view.editText.hint` and `view.titleText.text`. The same access pattern should work across all these custom views.

Today EditTextGreyBorderCustomView exposes the edit field, title, send-verify-code button, error text and country group through functions named getEditText(), getTitleText(), getSendVerifyCode(), getErrorTextView() and getCountryGroupView(). Each one just returns the matching binding view. Kotlin does not turn its own get-prefixed functions into properties, so Kotlin callers have to write the calls out in full. The deposit fragment is switching to this view and already reads `.titleText.text` and `.editText.hint`. The deposit activity probably wants the same access.

I'll turn these into read-only properties with a custom getter that still returns the binding view. That keeps the JVM getter names, so any Java caller is unaffected. Kotlin call sites that still write getEditText() will stop compiling, though, and need a look. I'm leaving getVerifyView() and getCountryIcon() as functions for now. I'm making the same change in EditTextCustomView, EditTextGreyBorderCustomViewTwo and PhoneEditTextCustomView so they stay consistent. A test should check that editText and titleText return the live inner views.